The program web-detail activity queries its local database through a project-specific DAO wrapper type and query calls with short, unclear names (`M`, `b`, `K`, `u`, `v`). They say nothing about what each query does, which makes the lookups in this screen hard to review or change safely. Other screens are moving to the standard greenDAO DAO and query API, and this activity should follow. Every lookup must behave exactly as it does now: the same rows, the same "first match only" limit where one exists, and the same null-when-missing results. The goal is readability and consistency, not new behaviour.

This activity reads the local database in several places. In onCreate it loads the program when `programId` is non-zero. `updateLocalProgram` reads the stored program and its media, then reconciles each media row from `programDetail.Data.ProgramMediaList`. The open-by-id helpers resolve a program and its category, and `recordMediaView` loads `UserMeditationStats` by `ProgramMediaId`. Each one starts from `queryBuilder()` and chains opaque calls. In `updateLocalProgram`, the DAO locals are typed as `AbstractEntityDao<…, ?>` from the `unnamed` package.

The problem is legibility, not a runtime fault. A reader cannot tell from `.M(X.b(id)).K()` that it means "filter where the property equals the id, then return the single result", or that `.u(1)` caps the query at one row and `.v()` returns the full list. How these calls are used around them makes those readings plausible. They also match how the same calls are being replaced in the other files being updated alongside this one: `ProgramDetailFragment`, `ProgramNavigator` and `ProgramLauncher`, where `limit(1).unique()`, `list()` and `listLazy()` take their place.

I'd rather call greenDAO's `AbstractDao` and its `QueryBuilder` methods `where`, `eq`, `limit`, `unique` and `list` directly than keep the wrapper or rename its methods. The sibling files are standardising on the library API, and `QueryBuilder` is already imported from greenDAO elsewhere. A second, differently named layer here would just be inconsistent. The import swaps `unnamed.AbstractEntityDao` for `org.greenrobot.greendao.AbstractDao`. The typed locals in `updateLocalProgram` change type, but their generic parameters stay the same.

The edge cases come down to preserving each query's exact shape. The onCreate lookup has a one-row limit before taking the unique result, so it keeps `limit(1)` followed by `unique()`. The other single-row lookups have no limit today and must not gain one, so they go straight to `unique()`. If greenDAO's `unique()` rejects more than one match, that behaviour stays as it is now rather than being masked. The media query in `updateLocalProgram` must stay a full list, not a single row and not a lazy list. Null handling stays as the surrounding code already has it. A missing program or category returns null and is checked. `recordMediaView` creates a fresh stats row when nothing is found. A missing category still opens nothing. I also keep the existing type of each argument to `eq`. The program-by-id helper passes a `String` id to a property compared elsewhere against an int, and this change shouldn't alter that.

Outside this file, I need to confirm that `getProgramsDao`, `getProgramMediaDao`, `getCategoriesDao` and `getUserMeditationStatsDao` on the globals object return types assignable to `AbstractDao<…, ?>`. If they still declare the wrapper type, that class or its accessors have to move too. Probably the other remaining callers of the old names need the same treatment before the wrapper can be retired, and that still needs a search across the project.

A test should seed programs, media, categories and stats, then check each path returns what it did before. Loading a known `programId` yields that program, and an unknown one yields null. `updateLocalProgram` sees every media row for the program and updates the matching rows' `CurrentSeek` and `TotalPlay`. Opening by a program whose category is absent does nothing. `recordMediaView` creates a stats row when none exists and reuses the existing one otherwise.